The factory list screen assumes the second row is always a selectable factory. When the loaded data has no factory right after the area header, or no factories at all, the screen either crashes or marks a header row as selected. Tapping the bottom assign button with nothing selectable can also crash. The screen should select the first real factory row when one exists. When none exists, loading the list and pressing assign should do nothing, with no crash.

Today onListData rebuilds mList with area headers (itemType 1) and the area entries after them. It then calls mAdapter.setSelectId(1) and sets mList[1].isSelected without checking anything. mSelectPosition starts at 1 on the assumption that index 0 is the header and index 1 is a real entry. That assumption fails when the first area section is empty. The next row is then the "其他区域维修厂" header, so a header gets selected. If the list has only one row, the code indexes past the end. The bottom button's click handler has the same weakness, because it reads mList[mSelectPosition] directly whenever mId is set.

I'll pick the selection with indexOfFirst over rows whose itemType isn't 1, and store that index in mSelectPosition. That leaves it at -1 when no such row exists. Adapter selection and the isSelected flag are set only when the index is non-negative. In the click handler I'll use getOrNull(mSelectPosition), so -1 or a stale index means no assign call rather than a crash. The default of 1 stays, with its comment updated, since onListData now overwrites it.

Tests should cover three cases. A list whose first section is empty should select the first entry under the second header. A list with only headers should leave nothing selected. Pressing assign in that state should not call assignFactory.